Player control events are sent and handled using bare integer action ids such as 4, 5, 6, 11 and 12, both in this lyric dialog and in the player, main activity, media session and lyric helper code. Nobody can tell what a number means without reading a comment, and a typo silently routes the event to the wrong handler. Every sender and receiver should refer to these actions by readable, shared names, with no change in behaviour.

Right now the lyric dialog sends action 4 with the dragged progress times 1000 when the user clicks play after dragging the lyric. Its event handler switches on 5 (playing, resume the lyric view), 6 (paused), 11 (current time, divided by 1000 into seconds) and 12 (song changed, reload from the player's current song). The meaning of each number lives only in Chinese comments, and PlayerFunction, MainActivity, MediaSessionUtils and UIPlayerLyricHelper repeat the same numbers on their own. Named constants on PlayControlEvent make each id shared and readable. I prefer them to an enum because getActId() returns an int that switch statements already use, so compile-time int constants can go straight into the case labels without changing the event class's shape or the EventBusUtil signatures.

The main risk is mapping a name to the wrong value. ACT_PLAYER_USER_TRACKING_SEEKBAR has to be 4, PLAYER_STATE_PLAYING 5, PLAYER_STATE_PAUSE 6, PLAYER_CURRENT_TIME 11 and PLAYER_UPDATE_SONG 12, matching what PlayerFunction sends and, for 4, what MainActivity handles. The constants must be static final ints, or the case labels will not compile. A simple test should check each constant against its old number, and that dragging the lyric still seeks to the right millisecond position.